The app's URL handling can parse a whole encoded URL with smithy's Url, but it cannot yet work with a URL's user info on its own. A UI lambda needs to parse the encoded user name and password and build the resulting UserInfo, so that user info survives parsing.

Right now this file only wraps companion.parse for a full encoded URL. The user-info side of smithy's URL model is not reachable from here. Its builder is simple enough to name directly. UserInfo itself, though, is created through a constructor taking two Encodable values (user name and password) that is not public. So I go through reflection: getDeclaredConstructor with two Encodable parameters, set it accessible, and call newInstance. The companion file adds matching reflective accessors for the builder's private userName and password fields and a helper for parseEncoded. That avoids copying smithy's percent-encoding logic into our code.

Reflection means a rename of smithy's private members only fails at runtime. A test should pin down that the constructor is found, and that user name and password round-trip unchanged through UserInfo. It should also check a password containing reserved characters and an empty password. I should probably also confirm the lambda's kind 17 path calls this.